The three-level picker setup in this activity still uses variable names from a province/city/area address picker, such as cityList and province_AreaList, even though the data is days, begin times and hours. This misleads anyone reading or maintaining it. The names should describe the actual data, with no change in behaviour.

The loop goes through mDetail. For the first entry it takes getToday(), otherwise getTomorrow(). For each TodayBean it collects getBegin() into one list and copies getHours() into a nested list. These lists feed options2Items and options3Items for the picker. The logic is fine, but the locals are named cityName, cityList, city_AreaList and province_AreaList. They look carried over from an address-picker template, and they suggest geography where the values are times. Renaming them to begin, beginList, hoursList and dayHoursList makes each level of the picker readable.

This is a pure rename of method-local variables, so nothing outside the method depends on those names. The fields options1Items, options2Items and options3Items keep their names because other code probably uses them, and renaming them would widen the change. The today/tomorrow choice and the addAll copy stay as they are. No test should change. A quick check that the picker still shows the same begin times and hours is enough.